Several local variables in the BLE manager have names that say nothing or break Java conventions. The WiFi and server config getters cast the device reply into a variable called `temp`, and `getProductInfo` uses `ProductInfo`, which reads like a type name. Related classes have the same problem, for example a bean called `bb` and parameters whose names don't match their meaning. I want these names to describe what they hold and follow lower-camel-case, so the code is easier to read and review. Behaviour must not change.

In the WiFi config and server config getters, the result of `requestDevice` is cast to `WiFiConfigPacket` or `ServerConfigPacket` and stored in `temp`. Its fields (`ssidRaw` and `pwd`, or `ip` and `port`) are copied into a new `WiFiConfig` or `ServerConfig`, and that object replaces the result on the `CallbackData` before `dataCallback`. The name `temp` hides the fact that this is the raw packet being turned into the public model. In `getProductInfo`, the capitalised local `ProductInfo` looks like a class reference next to `ProductInfoRsp`, which is misleading.

I'm going with plain, descriptive renames: `packet` in both getters, because the object is the decoded packet and it sits next to the model it feeds, and `productInfo` for the product info. A longer name like `wifiConfigPacket` would repeat the type given on the same line. I'm not extracting a shared conversion helper or changing the casts. The two getters map different fields, and this is only meant as a naming pass. The null default, the `isSuccess` check and the single return at the end of `getProductInfo` stay as they are.

These are local variables, so nothing outside the method can see them and no callers need to change. The same cleanup is worth doing in the related helper and TCP manager at the same time. That means renaming the `bb` bean, the misleading `mountStatus`, and the parameters that are named `userId` or `deviceId` but mean timeout or operation type. Those parameter renames don't affect the signatures. No new tests are needed; the existing behaviour should stay the same. That means the WiFi and server getters still deliver the mapped config objects on success, and `getProductInfo` still returns null when the request fails.